Each training activity looks up its game info with a bare integer index passed to GameInfoData.getGameInfoBean, such as 1 for counting or 8 for the maze. The lookups should name which game they mean, so readers can check them and the numbers are harder to mistype.

Right now CountActivity.getGameInfo calls GameInfoData.getGameInfoBean(1) and caches the result in gameInfoBean. As the comment there notes, onGameEvent later fills that bean's format strings, so getGameInfo has to run before the first event. The other activities do the same with their own numbers: 0, 2, 4, 8 and 10. Nothing in those call sites says which game a number means, and a wrong number would quietly show the wrong game's info.

I'm replacing the literals with named constants under GameInfoData.GameInfoFlag. The visual games use GameInfoFlag.VisualGameInfo: RANGE for count, OBSERVATION, CONCENTRATION, BRAIN_INHIBITION and COORDINATION. The attention test uses GameInfoFlag.ATTENTION_TEST. I'm keeping getGameInfoBean's int parameter and not switching to an enum. That keeps existing callers and the indexing inside GameInfoData as they are, and this stays a readability change.

Each constant must equal the literal it replaces, so RANGE has to be 1. The caching order and the comment stay the same. A test should check that every activity's getGameInfo returns the same bean it returned before.